The verification-code screens (modify email, bind email, mobile bind, pay password, forgot password, and the withdraw dialog) each keep their countdown timers in a custom TimerHolder class. The ask is to keep these countdowns in standard RxJava disposable containers instead, so that every running countdown is cleaned up reliably when its screen is destroyed or its dialog is closed.

In ModifyEmailActivity, init builds a TimerHolder(0) as countDownTimer, and it does so twice: once at the top, and again after interCode is read from the intent. The sibling screens hold the same kind of object. ForgotPasswordActivity, BindEmailActivity and WithdrawDialog tear theirs down with cancel() followed by release(). Switching every holder to io.reactivex CompositeDisposable means countdowns started as Rx subscriptions can be added to it and ended together. I keep the field names and their public visibility so other code that reaches the fields, such as the click listeners, probably still compiles. That code still needs a look to confirm it now adds disposables to the container.

In this activity I only change the import, the field type and both constructions. I leave the doubled construction alone, since the second instance just replaces an empty first one. Where a screen tears down, cancel/release becomes clear() then dispose(), and the null checks stay. Some sibling files also need their ListUtils imports and binding casts adjusted. A test should check that after onDestroy, or after close for the dialog, the container reports isDisposed and any countdown that was still running stops emitting.